Several test helpers each carry their own fixes for app state that leaks between tests: logging out, clearing sticky EventBus events, re-arming ButterKnife's click debounce, and initialising Fresco. The scattered copies drift apart and hide what a test depends on. Shared state should be reset in one dependable place, or by the app itself.

Right now `AccountTestCase.loggedOut` calls `AppService.logout()`, clears sticky events on `EventBus.getDefault()`, and uses `ReflectionHelpers` to force `DebouncingOnClickListener.enabled` back to true. Between the logout and the other two steps, it clears the saved login flags and stored users. `Screens.reset` repeats most of this and also initialises Fresco through `SoLoader.setInTestMode`. `UiSteps.freshApp` nulls the `SaveUserInfoManager` singleton and initialises Fresco a different way, by pointing `nativeLibraryDir` at the temp directory. These are three partial, inconsistent copies of the same per-test cleanup.

I'm removing all of them rather than merging them into one helper. That way the reset lives in a single spot, probably in the test setup or the application, which I still need to check. `loggedOut` keeps only what is specific to accounts: `isLogined` set to "0", an empty `uid`, and every stored `BoxUserInfo` deleted. The risk is any caller of `Screens.reset` or `UiSteps.freshApp`, so those call sites have to change too. Tests should confirm three things without these helpers: a click right after a test that ended on a bound click still fires, no sticky event carries over, and lists containing `SimpleDraweeView` still lay out.